SwitchingEventHandler cannot be used where the SDK expects an AppEventListener, because it implements the older EventHandler interface. Its factory for the second handler is also typed to that interface. Its fallback handler is built by an opaque lambda object rather than the class's own createDefaultHandler method, so it is hard to tell what is actually used before the real handler takes over. The switcher should be an AppEventListener and accept a factory for one. Its fallback should visibly come from createDefaultHandler and be an app-event listener suited to the period before the SDK is initialized.

Today SwitchingEventHandler implements EventHandler. It stores secondFactory as a Function0<EventHandler>, casting from the wildcard type in the constructor. It holds two Kotlin lazies. The second lazy calls resolveSecond, which invokes secondFactory once and reuses the result. The first lazy is built from `new ConstLogLambda(1)`, and what that object produces is unclear. There is a static createDefaultHandler returning a DefaultEventHandler, but the first lazy never references it, so that method looks unused by this class. Each of onAdOpportunity, onAppEvent and onPurchase calls useFirst on every event and forwards to one of the two lazily resolved handlers.

The need is a type move. Code that wires event listeners now works with AppEventListener, so the switcher has to implement that interface. The factory parameter becomes Function0<? extends AppEventListener>, the stored field and the cast follow it, and resolveSecond returns AppEventListener. The casts in the three callbacks change accordingly.

For the fallback, I could leave ConstLogLambda in place and change what it returns. I would rather point the first lazy at a method reference to createDefaultHandler. That keeps the definition of the fallback in one named place on this class, and it drops the dependence on a lambda object whose integer argument is unclear. createDefaultHandler then returns an UninitializedEventTracker. That type has to implement AppEventListener, which I still need to confirm. Judging by its name, it is probably meant to receive events arriving before initialization.

Several behaviours stay as they are. The branch chosen for each value of useFirst is not touched here. LazyKt.lazy keeps its default mode. Both handlers are still created at most once each, and both can end up instantiated if the condition flips over time.

Elsewhere, every caller that builds a SwitchingEventHandler with a factory returning an EventHandler must now supply an AppEventListener. I also need to check whether ConstLogLambda and DefaultEventHandler are still referenced anywhere.

A test should check four things:
- The switcher can be used as an AppEventListener.
- When useFirst changes between calls, each of the three event types reaches the handler that the current value selects.
- secondFactory is invoked exactly once across many events.
- The fallback is an UninitializedEventTracker created from createDefaultHandler, and it is not created if the condition never routes to it.